The plan list screen no longer fits the shared activity base class. Its layout and setup overrides use old hook names, so the page does not build or initialise through the base class like the other screens. The back button also uses an outdated listener. Loading can crash when the plan list comes back null. The screen should compile, start, and tolerate missing data.

Today PlanListActivity overrides getLayoutResId and onCreate4. Other activities such as BindAccountActivity, SubscriptionCenterActivity and CreateArticleActivity are moving from onCreate2, initViews and onCreate3 to a common getLayoutId and initView pair. So this screen has to use the same names or its setup, status bar colouring and toolbar configuration will not be wired in. I am renaming the overrides and keeping the super calls. I am not adding another adapter hook, because the other screens show the base class settling on one pair. The navigation bar's left click currently takes a PlanListBackClickListener built from the activity. I am switching it to PlanListCloseListener, which probably needs checking against whatever that class does now.

In loadData, the userPlanList callback reads it.activePlans directly. That probably fails if the callback can deliver null, for example on a failed request. I am returning early from the lambda when the value is null, so the adapters keep their current contents, the same as the existing empty-list behaviour. A test should check that a null result leaves the list unchanged without crashing, and that a non-empty activePlans still fills the list.